The `RoleEditCategoryFragment.newInstance` factory takes five strings named `s` through `s5`, so callers can't tell which argument is the name, look and feel, character, description or weight. Give these parameters meaningful names so the order is obvious and arguments are harder to mix up.

Right now `newInstance(s, s2, s3, s4, s5)` packs the values into a bundle under "sendName", "sendlook_feel", "sendcharacter", "senddescription" and "sendweight". Only the key strings say what each position means. The Kotlin caller in `RolesSaveResponseCallback` makes it worse with locals like `rName`, `rDesc`, `qName` and `qDesc`. Those names don't match what they hold: `rDesc` is the appearance text and `qName` is the inner-features text. With that mismatch it's easy to pass them in the wrong order. I'll rename the parameters to `roleName`, `lookFeel`, `character`, `description` and `weight`, and give the caller's locals the same names so the call reads one-to-one.

This is purely a rename. The bundle keys must stay exactly as they are, because onCreateView reads those strings. Changing a key would make that field come back null. The parameter order and types also stay the same, so other callers of `newInstance` (I still need to check for any) compile unchanged. The vague-name cleanup extends to similar constructors such as `NewestParams` and `PageParams2`. No new tests are needed beyond making sure a fragment built through `newInstance` still reads back each value under its original key.